The lookup that finds a SocketType by its "type_subtype" code uses parameter and local names about error codes, which makes it look as if it belongs to some other enum. Names that describe socket types would make it easier to read and keep up to date.

Right now getclazz takes a String named errorCode and loops over values() through locals named errorCodesEnumArr and errorCodesEnum. It compares each entry's getTypeSubtype() to the argument with equalsIgnoreCase, returns the first match, and otherwise returns CLASS_NOT_FOUND. The logic is sound, but the names say "error codes" while the method handles socket types. The comment above it already says it looks up by "type_subtype", so the code and its description do not match.

I'm only renaming things: the parameter becomes typeSubtype, the array socketTypes, and the loop variable socketType. I'm keeping the indexed loop and the C-style array declaration so that nothing else changes. Parameter names in Java are not part of the method signature, so callers stay the same and nothing else has to change. Behaviour does not change, including that a null argument gives CLASS_NOT_FOUND. Any existing test that checks a case-insensitive match, and the CLASS_NOT_FOUND fallback for an unknown code, should still pass as it is.